Every Robolectric test class currently has to clear the app's static room session in its own @After. Any class that forgets lets a joined room leak into the next test. The cleanup should happen once, for every test, wherever the host is stopped.

Right now RoomSearchTest, DeepLinkTest, RankTest, HomeTest, MyReceiverTest and ChatExtrasTest each repeat the same @After block before calling host.stop(). The block checks ChatRoomManager.getInstance() and its getRoom(), and calls leaveRoom() if a room is set. The Rooms helper also has its own leaveSession() doing the same thing. The cause is that ChatRoomManager is an app-wide static, so a room entered in one test outlives that test. The per-class copies are easy to forget in a new class.

Every one of these @After methods already ends in host.stop(). So I'm moving the check to the top of AppHost.stop(), before the activity stack is destroyed. Then the room is left while the activities still exist. After that the copies, their ChatRoomManager imports, and Rooms.leaveSession() can go. Any remaining callers of leaveSession() still need a look. The null guards stay, so a test that never entered a room is unaffected. A test should join a room, stop the host, and check that getRoom() is null.